When the road view starts again, for example when the app comes back from another one, it reloads its stations in the background. If the station list is laid out while that load runs, the list can break, because its contents change under it without notice. Coming back should be smooth: the list holds steady during the reload, then shows all the stations again.

On start, the fragment clears `mDataS` and shows a progress dialog, then the stations are reloaded on a worker thread. `ShpFileReader` calls `mDataS.clear()` and fills that same list. That list is probably what the adapter behind `lv_stationInfo` is reading. So the worker changes the adapter's data off the UI thread, and nothing tells the adapter. If a layout pass falls in that window, ListView sees a count it was never told about and can fail. The clear in the start path also runs without any notification.

I'll have `ShpFileReader` build into a fresh `ArrayList<BasicVO>` instead of mutating the shared one. The clear in the start path stays on the UI thread, and right after it I'll call `adapter.notifyDataSetChanged()`, guarded for a null adapter, so the list knows it is empty while the load runs. I still need to check that the step after loading actually passes the new `mDataS` to the adapter, since the adapter may keep the old reference. A test should open a road's view and pause the background executor. It should then stop and restart the activity, force a layout while the task is held, run the task on a real thread, and assert that the list shows 12 stations.